In the photo viewer, tapping the toolbar's Up arrow does nothing useful. It should take the user back to the gallery index, reuse the index already on the back stack rather than stacking a new copy, and close the viewer. Rotating the viewer also needs to behave: the user should stay on the same photo, every page should keep the caption visibility that was in effect, and the toolbar menu should stay as it was. At present the caption state a page shows after recreation can disagree with the viewer's state. Tests should cover both behaviours.

The shared base, MivorioActivity, turns each subclass's toolbar into the action bar. It shows the Up arrow when the parent can be reached, using the list from getParentClassNamesArray. Nothing in the base handles android.R.id.home, though, so Up falls through to the framework's default handling. That default probably does nothing here, because the parent is described by that array and not by anything the framework reads. I will override onOptionsItemSelected in the base. For the home item it starts the first class in getParentClassNamesArray with FLAG_ACTIVITY_CLEAR_TOP, calls finish() and returns true. Every other item goes on to super.

I could lean on NavUtils or a manifest parent instead. But the base already treats getParentClassNamesArray as the record of where Up leads, so reading the first entry keeps the arrow and its action in step. CLEAR_TOP brings back the existing index instead of piling a second one on top, and finishing the viewer means Back from the index does not return to it. One edge case: the arrow only appears when a parent can be reached, so an empty array should not reach this handler, but I still need to check that getParentClassNamesArray is never empty for an activity that shows the arrow. I will also update the class comment to say what Up now does.

For rotation, the trouble is in PhotoViewerFragment.onCreate. It reads CAPTION_STATE from savedInstanceState when there is one and from the arguments otherwise, and onSaveInstanceState writes the page's own captionState back out. After recreation, a page restored by the pager therefore keeps whatever it saved. That copy can disagree with the caption state the viewer passes down through the arguments. I will drop the fragment's own save of the flag and always read it from getArguments(), so the arguments are the single source. I still need to confirm that the viewer keeps those arguments current when captions are toggled, since otherwise a restored page would come back with a stale value. The existing step that fetches a new thumbnailLoader for pages rebuilt without one stays as it is.

In the test I will keep the ActivityController as a field so a test can call recreate(), while the viewer field still comes from controller.get(). The Up test clicks android.R.id.home through the shadow and expects true. It checks that the next started intent targets Gallery32790, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that the viewer is finishing.

The rotation test moves the pager to item 2 without animation and then recreates. It asserts that the current item is still 2. For pages 1 to 3 it waits with Host.until until each photo has a drawable, and checks that each caption_panel is GONE. Finally it reads the toolbar's menu and checks that set_as_wallpaper is present and captions is absent. That pins down the page, the per-page caption visibility and the menu state across recreation.